The dock render view does not build cleanly and depends on launcher internals it should not need. It asks for the holder's extra layout to be set as its content, but the dock never says how that layout is attached. Blur mode 2 is switched on differently from how it is switched off. Screen size is read through a cast to the base launcher activity's view host. The dock should fill itself with its render layer behind its other children, use one blur-radius setter, and read the activity's content view through the standard lookup.

Today the holder path calls setContentLayout with the FastAbsoluteLayout from holder.extra. Nothing in this class says where that layout goes, probably leaving the call unresolved. I will define it as a final method that adds the layout at child index 0 with AbsoluteLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT at 0,0. Index 0 puts the render layer behind the dock's other children, and the full-size params at the origin make it fill the dock. In the background code, mode 2 calls enableBlur on the secondary FastAbsoluteLayout while the else branch calls setBlurRadius(0). I will use setBlurRadius in both, passing the scaled level-1 icon size for mode 2. The pair then reads as one setter, and I do not depend on a second entry point that may not exist.

The two size calculations reach the content view through ((BaseLauncherActivity) launcher).viewHost.contentView. That ties the dock to one activity subclass and to a field it has no business knowing. Looking up android.R.id.content on launcher gives the same root content view through a standard API, so I prefer it to keeping the cast. The first site already null-checks the result and falls back to null, and I keep that. The corner-radius branch uses width and height directly with no null check, so I still need to look at whether content can be absent when that branch runs.

A test should pin down four things. The content layout ends up as child 0 with match-parent params at the origin. Mode 2 sets the scaled blur radius and other modes set 0. The vertical check, width less than height, picks the 0.87 multiplier, and otherwise 0.545 applies. Other callers of enableBlur or viewHost.contentView still need a check.